The location search screen can show suggestions for the wrong text. Each keystroke sends a new suggestion request, and if an older request answers after a newer one, its results replace the list, so users see matches for text they already changed. Also, pressing the search button only hides the keyboard and never runs a search for the typed keyword. Wanted: the list always reflects the most recent query, whether typed or submitted, and the search button actually searches. This matters because people pick a place from this list.

Today the fragment registers a search button listener twice on searchBox. The first one trims the keyword, builds an InputtipsQuery with cityName and city limit off, sends an Inputtips request and refills locationList from the response. Further down, a second setSearchButtonListener call installs a listener that only hides the soft keyboard. If the setter keeps just one listener, which I expect but should confirm in InputSearchBox, the real search never runs from the button. Separately, both the button path and the text change listener create a fresh Inputtips per query, and every callback clears and refills locationList. Nothing ties a response to the query that sent it, so whichever answer arrives last wins, and the existing comment even says so.

For the stale responses I want the simplest ordering guarantee: remember the most recently created Inputtips in a field, latestInputtips, set it whenever either path sends a request, and have each callback return immediately if its own instance is no longer the latest. Comparing by identity avoids tracking query strings, which could repeat, and it covers both paths with one field, so a typed query and a submitted one also supersede each other. Stale failures are dropped too, which is what I want. The callbacks and listeners probably run on the main thread, so a plain field should be enough, though that is worth checking.

For the button I keep the full search logic in a local final listener and make the later registration delegate to it instead of only hiding the keyboard. The full listener already calls KeyboardUtils.hideSoftInput after its request block, so the keyboard still gets hidden, and I avoid reordering the setup code or guessing why the second registration exists. The old comment about the last response deciding what is shown needs rewriting to say only the latest request's response appears.

A test should fire two queries, deliver the second response first and the first afterwards, and check that locationList holds only the second query's tips. Another should mix a typed query with a button search in the same way. A third should press the search button with a non-blank keyword and check that a request is issued and the list fills, while whitespace-only input sends nothing.